The parameter of the method that computes non-purchasable dates in the carpool activity is named `canBulData`. That looks like a typo for "can buy", and it makes the method and its doc comment harder to read. Rename it to something clear and update the doc comment to match. Behaviour must not change.

`getCannotBuyData` takes a list of purchasable dates. It collects the year-month prefixes from that list, walks every day of those months, and adds each day the list does not contain. In week or month mode with the workday filter, it also adds purchasable non-workdays. The parameter name `canBulData` is unclear and probably a misspelling. It appears in the Javadoc, in the signature, in the loop that builds the month map, and in the `contains` check for the difference set. I'm renaming it to `canBuyDates`, which says what it holds, a list of dates the user can buy.

The name is local to the method, so callers are unaffected and nothing outside the method needs to change. I'll update every use inside the method, including the Javadoc mention, so the comment stays consistent. I'm leaving the method name itself alone to keep the change minimal. The string matching and the zero-padding expectations stay as they are. Existing behaviour, including the same output for a given set of dates, should still hold, so no new test is needed beyond confirming it compiles.